The list activities are partway through a refactor. The base list activity no longer offers a public `viewModel` property. It now exposes its list view model through an accessor, and that view model is generic and uses plain properties. The action-mode callback for the item list still reaches for `listActivity.viewModel`, so it no longer compiles against the base class. It needs to go through the activity's public accessor again, with folder picking, delete, open, rename, selection clearing and menu preparation all working as before.

Right now `ListActionModeCallback` reads `listActivity.viewModel` in several places. It uses it for the title passed to `showFolderPicker`, in the `with` block that counts `selectedIds` and `descendantIds` for delete, and to pick the first descendant id to open and the first selected id to rename. It also uses it to clear the selection when the mode is destroyed and to decide menu visibility in `onPrepareActionMode`. In `BaseItemListActivity` that property is becoming a private getter over the abstract `getListViewModel(): ItemListViewModel<*>`. From outside the class, only the function is visible. I could make the private property public again, but the subclasses now override the function, and one public entry point is cleaner. So each access here turns into `getListViewModel()`.

The callback only reads `listTitle`, `selectedIds` and `descendantIds` and calls `clearSelection()`. None of these depends on the item type parameter, so the star projection is enough. Each call goes to the same view model instance, so behaviour should stay the same. In `WaypointListActivity` the accessor returns the activity's `viewModel`. The other list activities probably do the same, but that still needs a check. I also need to confirm that `descendantIds` and `selectedIds` are properties on the generic `ItemListViewModel`, since other callers are moving from `getDescendantIds()` to the property. A test should check that open stays visible only when exactly one descendant is selected, and that delete and clear-selection still act on the activity's view model.